The home screen's row selector, like the other selectors and grid fragments, refers to leanback widgets by short, unclear names such as ab, ac and a(). That makes the code hard to read, review and extend. It should use the library's real, readable class and method names, and its behaviour should stay exactly as it is.

Today HomePresenterSelector extends ac, keeps a SparseArray<ab> of presenters, and overrides ab a(Object item). The doc comment says it chooses a row presenter from ui_type.unitary, with key 0 for unitary rows and key 1 for grid rows. Items that are not DisplayItem, or that have no ui_type, get null. In the library these types are PresenterSelector and Presenter, and the abstract method is getPresenter. So I rename the superclass, the SparseArray element type and the overridden method to those names. The selection logic in the method body stays untouched, and so does the shared DisplayItemSelector. A rename alone is the right scope here; restructuring the selection at the same time would mix two kinds of change.

This only compiles if the related files switch at the same time. BasePresenterSelector and DisplayItemSelector must override getPresenter and use Presenter in getPresenters and getPresenterAt. The grid fragments and the block presenters must move to VerticalGridFragment, ArrayObjectAdapter and the other real names. Any remaining callers of a() probably still need a look. A test should pin down that a non-DisplayItem item still yields null from getPresenter, and that unitary and grid items still map to their two presenters.